Closing a web view leaves its video layout behind in the activity's view tree, and the WebView is never destroyed. Calling loadUrl from a host thread that isn't the UI thread touches the WebView on the wrong thread. Pages loaded from file URLs also still get access to other file URLs and to any origin. Teardown should be complete, loads should be thread-correct, and that file-URL access should be off.

When the web view is torn down, the runnable looks up the view's parent and removes only the WebView itself. The video layout that goes into the same parent right after it stays attached, and myWebView is never destroyed, so its resources outlive the widget. I can remove the child at the WebView's index plus one before removing the WebView, then call destroy once it is detached. This relies on the video layout always sitting directly after the WebView. I should confirm that in the code that builds the view, because removeViewAt on a missing index would throw. In the settings block I switch setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false and keep setAllowFileAccess on. Pages can still load local files, but file-URL pages no longer reach other file URLs or any origin.

loadUrl currently calls findViewById and myWebView.loadUrl directly on whatever thread the host uses. WebView requires the UI thread, so I post that work through runOnUiThread, the same way teardown and setup already do. The tests should assert both file-URL settings are false. They should also show that a load started from a separate thread is not applied until the main looper idles, and then it is.